When a document's print currency is U$S or € but no print conversion is set, building the AFIP electronic invoice request fails with a NullPointerException. A foreign print currency without a conversion should match no currency branch instead of crashing, so the request can still be built and the rest of the currency selection logic applies.

The request gets its currency from the symbol of monedaDeImpresion. When the symbol is "U$S" the code sets MonId to "DOL", and when it is "€" it sets "060". In both branches it computes MonCotiz from conversionDeValorMonetarioDeImpresion.getFactorDeConversion(monedaDelDocumento). Each branch checks only that monedaDeImpresion is non-null and has the matching symbol. The comment even warns that the conversion must not be null. A document that has a foreign print currency but no print conversion therefore throws a NullPointerException.

The smallest fix is to require a non-null conversionDeValorMonetarioDeImpresion in both foreign-currency conditions and to update the comment to match. When the conversion is missing, monedaIncorporada stays false. The peso logic that follows then decides what happens, and that logic depends on the document currency being "$" or a "$" print currency. I should confirm what the code does when no branch sets MonId, since that case may still need its own handling. A test should cover a U$S print currency and a € print currency, each with a null conversion, and check that no exception is thrown. A second test should check that DOL or 060 and the rounded rate are still set when a conversion is present.